When reading the preselected topics hits an IOException during launch, the error is only printed. Neither the success nor the failure state gets set, so the launch flow is left waiting with no outcome. It should report a saving failure so the UI can react.

Right now loadPreselectedTopics reads topics from settingsRepository on Dispatchers.IO and hands the collected list to saveTopicOrder. If getTopics throws an IOException, the catch block only prints the stack trace. The comment above says as much: neither savingDone nor savingFailed is set, and signup is not attempted. Anything observing the UI state for one of those flags probably waits forever. The root cause is simply that the failure path never touches mutableUiState.

The fix is to set savingFailed to true in the catch, using the same mutableUiState.update with copy that the state is presumably updated with elsewhere. That way this failure reuses whatever failure handling the UI already has for a failed save, with no new state to invent. Signup still must not be attempted on this path, so I only set the flag. I'll update the comment to match. A test should make getTopics throw an IOException and assert that savingFailed becomes true while savingDone stays unset.